The comment view model no longer compiles against the reworked file-upload and media APIs. Its upload params and its media wrapper still use the old argument names. Its generic type parameters also do not satisfy the non-null bounds the shared code now expects. The comment image attachment flow should build and work as before.

When the user attaches an image, BaseCommentViewModel builds FileUploadUseCase.Params with uri, fileUsageType, compressQuality and keepOriginal. On each upload status emission it rebuilds a MediumWrapperRealmModel with media = media. FileUploadUseCase.Params is now keyed by uri, usageType and maxPixelSize, with optional maxFileSize, originUrl, status and waitForCompletion. The image size setting should therefore be passed as maxPixelSize. I am dropping keepOriginal and relying on the default instead of mapping it to waitForCompletion. Nothing suggests the two mean the same thing, and I should confirm the default is acceptable here. The wrapper constructor names its argument medium, so only that label changes and the value stays the local media.

I am bounding ViewState and PartialViewState with Any. The shared view-state machinery this class feeds probably now demands non-null types, much as ProfileEditorViewModel had to map a stream to FileUpload?. Subclasses with nullable state types would need a look. The doFinally behaviour around a pending pasted image stays untouched. A test should check that the params carry ATTACHMENT_IMAGE and the configured pixel size, and that the wrapper exposes the medium once the server provides it.